Resumed episode downloads break in several ways. If the file on disk is already complete, the server answers a range request with 416, and we report it as a failed transfer. If the server ignores the Range header and sends the whole file with 200, we still append, so the file ends up corrupted and the progress figures are wrong. When the length is unknown, the total can come out as a bogus number. Streams and responses can stay open, and a cancelled task can finish without being flagged as an error. Resuming needs to be reliable, and a finished file must be treated as done.

Right now the download task treats any response that isn't successful as an error and builds a TransferError from the body. A resumed download sends a Range request from the existing byteCount. When the file is already whole, the server replies 416, and the user sees a failure for an episode that is fully on disk. On the success path, the mode is "wa" whenever isResumingDownload is true, whatever the status code. A server that ignores Range and returns 200 with the full body therefore gets the whole file appended after the partial bytes. Plain "w" on a reused file is also risky, because it may not truncate existing content. So I'll use "wt".

The fix is to key on the actual response. A 416 while resuming means we're finished: close the response, set mIsComplete, and return null. I only append when resuming and the code is 206. Every other case truncates, and byteCount resets to 0 so progress and the total start fresh. I'm not doing a HEAD request or comparing against a stored length first. The status code already tells me what the server did, and a separate probe adds a round trip that can disagree with the real response. The total needs care too. byteCount plus a contentLength of -1 gives a positive bogus number when resuming, so total should be -1 whenever contentLength is negative. That keeps progress suppressed.

For resource handling, I'll declare output before the try and close it in a finally, along with the response, so error and exception paths don't leak. The early return on 416 closes the response itself. In onCancelled, a null transferError used to go through as if nothing went wrong. Unless mIsComplete is set, I'll pass a fresh TransferError so listeners see a non-success. I should check that notifyTaskFinished and its callers handle that default error sensibly.

Tests should cover these cases. A resume that gets 416 ends complete with no error. A resume that gets 200 truncates and writes only the new body, with progress starting from zero. A resume that gets 206 appends, and progress starts at byteCount over the total. An unknown length publishes no progress. Cancelling an incomplete task reports an error.